The RAID details page misbehaves in several ways. A user with view-only permission can still post actions such as Delete RAID Set and have them carried out. A request with a blank GUID but a server address links the storage tab by an empty GUID. A GUID matching no system makes the page fail to render. Creating a RAID set on a controller that sends no caching value is rejected. The page should handle all of these.

The action block runs whenever bHasRealAction is true, whatever the permission. I'll gate it on permission equalling FeaturePermission.TYPE_EDIT, so a viewer's post changes nothing. The storage tab link picks serverIp or guid by testing guid for null, so a blank guid yields "guid=". Keying that choice on useManagedSystem, the flag the page already uses for the health class, makes it consistent. That health expression dereferences ms or health without a null check, which probably breaks rendering for an unknown GUID, so I'll print -1 when the object is missing. For caching, Integer.parseInt on a missing parameter throws NumberFormatException, not the NullPointerException the existing catch means to swallow, so the request lands in the error branch. Wrapping the value in Objects.requireNonNull sends the absent case through the null path, where caching stays -1, while a malformed value still fails. I'll also set the response character encoding to UTF-8; the page currently puts "UTF-8" in a Content-Language header.

Tests should show that a blank guid with serverIp=127.0.0.2 links details.jsp?serverIp=127.0.0.2&tabId=3, and that an all-zero GUID still renders to </html>. With the controller's caching set to 3, a Create RAID Set post without raidArrayCaching should add a third drive whose caching is -1. A viewer's Delete RAID Set should leave the drive count at 1.